The data layer still builds its observable queries with an in-house flow helper instead of Room's own coroutine flow support. This repository's weather-text flow should use the library's flow creation, so every DAO observes tables the same way and stays in step with the Room/SQLite driver APIs.

Right now `fetch` returns a flow from `RoomFlows.createFlow`. It passes the database, `false`, the single table `weather_texts`, and a `WeatherQueryLambda` built from the string, the long and the filter. The other DAOs are moving to Room's `androidx.room.coroutines.FlowUtil.createFlow`, and their transactions and connections move to `DBUtil` and `SQLiteConnection`. This repository would be the one left using the old helper. Its argument order looks the same, so the switch needs only the import and the changed call. The boolean flag, the watched table list and the query lambda all stay as they are.

I keep the `false` flag as it is rather than matching the `true` that most other DAOs pass. Changing it would change what the query does. Whether `WeatherQueryLambda` still compiles against the new connection type needs a look. A test should confirm that the flow still emits again after a write to `weather_texts` and that the filter is still applied.